The JSON helper that always writes null fields carries the unclear name `toJson2`. The vibrate helper has the same problem with `vibrate2`. Callers have to guess what the suffix means. Clearer names are wanted across the app so that serialization and vibration calls read plainly and stay consistent.

In `GsonUtils`, `toJson2` returns `toJsonWithNulls(obj, true)`, and its doc comment says the output always includes null fields. The "2" tells a reader nothing about that behaviour. I am renaming it to `toJson` and keeping the body exactly as it is. Every caller then moves over: the request body built here for the code-and-password call, `ChangePhoneActivity`, `ModelStore.put`, and the location and Wi-Fi callbacks in `HomeActivity`, `WebViewActivity` and `NativeApis`. `VibrateUtils.vibrate2` gets the same treatment and becomes `vibrate`.

Before settling on `toJson`, I still need to check whether `GsonUtils` already has a `toJson(Object)`. If it does, the rename either collides with it or means two helpers must be merged. Any remaining references to `toJson2` or `vibrate2` elsewhere in the project also need a search so the build keeps compiling. A test should confirm that `toJson` still emits keys whose values are null, such as an unset `locationName`.